Three test classes each carry their own copy of a small helper that waits for a callback's result. The copies have drifted: RnHealthTest waits up to 30 s, RnAiTest up to 10 s, and Example waits forever. A stuck call can hang Example indefinitely. All three should share one helper with a bounded wait.

Example, RnHealthTest and RnAiTest each define a private await that starts a call with a callback, completes a CompletableFuture when the callback fires, and blocks on get. Example's copy calls get with no timeout, so if the callback never fires the test hangs rather than failing. RnHealthTest's copy uses 30 seconds and RnAiTest's uses 10. I could put a timeout on Example's copy alone, but that leaves three copies to drift again. Instead I'll move the helper into one internal top-level function in the eu.braridex.rndevice package, shared by all three classes, with a 10-second timeout. That tightens RnHealthTest from 30 s to 10 s, which probably still suffices for its calls, though that needs a look.

Each class then drops its local await and whichever imports only it used. Example loses CompletableFuture, and RnHealthTest loses CompletableFuture and TimeUnit. RnAiTest keeps TimeUnit and ExecutionException, which it may still use elsewhere. In RnAiTest I'm also tidying the cache check so cachePath() is called once and its value is both asserted against and returned. That way the file that was read and the path compared against paths[1] are the same value. The existing tests pin down the behaviour. What matters is that a callback that never fires now fails with a timeout instead of blocking.